The test that checks the app's database opens at startup asserts that a file called "feerevcovery_db" exists under the application's database path. That couples the test to where the file lands on disk, not to the database the app actually uses. I want the check to confirm that the app's own DAO session is backed by that named database.

Right now `databaseOpensFromApplication` asks `RuntimeEnvironment.getApplication().getDatabasePath("feerevcovery_db")` whether the file exists. That proves only that some file with that name sits where the framework resolves database paths. It says nothing about whether `FeeDoctorApplication.getDaoSession()` is the one using it. The file can be missing or stale depending on how the test environment lays out storage, and a file with that name could exist even if the session opened something else. I'd rather ask the session directly: `getDaoSession().getDatabase().getPath()` should end with "/feerevcovery_db". I match the leading slash so a name that only shares the suffix can't pass. I keep the existing `getDoctorDao().count() >= 0` line, because it shows the database can actually be queried.

Once the assertion no longer uses `RuntimeEnvironment`, that import in this test becomes unused and should go. Other test files are changing alongside this one, but this test only needs to pin down the database name and that it opens through the application's session.